The save/unsave toggle in the auth view model still uses the old media item model and the old saved-entry shape. Callers now hold items from the newer content model, with a subject id, a detail path, a cover URL, a genre and a subject type. Toggling should accept those items directly. Saved entries should record those fields plus the save time, so the saved list matches the rest of the app.

Right now `toggleSaved` takes a `MediaItem`. It builds a key from `slug`, falling back to `id`, and treats the item as already saved when any entry in `uiState.value.savedMedia` matches that slug or id. Removal filters on the same two fields. Adding prepends a `SavedItem` built from poster, year, kind and title, stamped with a UTC timestamp in the form `yyyy-MM-dd'T'HH:mm:ss'Z'`. The newer item model has none of those field names except `title`, so the function can't be called with it.

I'll switch the parameter to `ItemRef` and keep the same logic. The key becomes `detailPath`, falling back to `subjectId`, and matching and removal use `detailPath` and `subjectId`. New entries become a `SavedDownload` holding subject id, key, title, cover URL, genre, subject type and timestamp. The timestamp format and the prepend-on-add order stay as they are. Reading `detailPath` off the list elements needs a cast to `SavedDownload`, which assumes every entry in `savedMedia` is that type. I still need to check how `savedMedia` is declared and how it gets populated. A test should cover a few cases. Toggling an unsaved item adds it at the head. Toggling again removes it. An item with a blank `detailPath` is matched by `subjectId`.